Event-bus registration in ContactTaskView goes through calls named a, b and c. From those names alone a reader can't tell which call registers, which checks registration, and which unregisters. The code should use the bus's descriptive method names so attach/detach pairing reads clearly, consistent with the other views moving the same way.

Right now onAttachedToWindow calls EventBus.a().b(this). If that is false, it calls EventBus.a().a(this). onDetachedFromWindow checks EventBus.a().b(this), and if that is true it calls EventBus.a().c(this), with a 注销 comment that is the only hint of what c does. The guard logic is sound: register only when not registered, and unregister only when registered. The names are what make it hard to check at a glance. I'll swap in getDefault(), isRegistered, register and unregister, which are the same mapping the other views and controllers use. I'll keep the conditions and the attach/detach placement exactly as they are.

This is behaviour-preserving, so the risk is a mismatched mapping, not logic. For example, writing register where the check belongs would throw or double-register. Import names elsewhere, such as c_2 becoming CollectionUtils, show the same pass has already been applied to other call sites. A test should attach the view, then detach it, then reattach it, and assert isRegistered is true, then false, then true, with no duplicate-registration error.